Test class comments still label behaviour with short codes such as "CB1", "CB2" and "C2". These codes mean nothing to a reader without some outside list that defines them. The comments should describe the behaviour in plain words so each test explains itself.

In CloudBookcaseTest the class Javadoc opens with "CB1:" for the calendar and keyword listing, opening, downloading and deleting. It uses "CB2:" for exporting downloaded books to a folder. The Javadoc on selectedDownloadsAreExportedToAFolder also starts with "CB2:". The prose after each label already describes the behaviour. So the fix is to drop the labels and keep the sentences. The second sentence of the class comment becomes "Downloaded books exported to a folder." I'm not trying to map the codes to anything new, since another naming scheme would go stale in the same way.

The same cleanup applies to LocalBookDaoTest. There "C2" has no surrounding prose that says what it means, so I replace it with "Downloaded attachments" instead of just deleting it. Other test files probably carry similar labels and still need a search. Only comments change, so no test behaviour or assertion changes, and the existing tests should pass as before.